The storage helper in common.util is called MediaStorageUtils, which hides what it really does: it resolves app directories and temp paths and moves files, not just media. Rename it to a clearer, file-oriented name and move every caller over to it. Compression, merge, conversion, reverse and export code should keep working exactly as before.

In MediaCodecCompressHandle, the class uses the storage helper in two places. It takes getCompressedDir to build the fixed temp file "mc_compress_video_temp.mp4". Once the encoder succeeds, it calls moveFileTo on a TaskRunner to move that result to outPath, and the Boolean it gets back becomes the success flag. The helper's name says little about this role, so I am renaming the object to FileStorage. Adding a wrapper or a deprecated alias would leave two names for the same thing, so I am not doing that. Here only the import and the two call sites change. The temp filename, the move-then-callback flow and the onRecordFinish(result, false) call all stay the same.

Every other user of the helper has to switch at the same time, or the build breaks. That includes the FFmpeg compress handle, AudioMergeTask (including its KDoc link), Mp3ConvertTask, ReverseVideoHandle, VideoMergeExportService and the Java MediaFiles class. I still need to grep for anything else. No behaviour changes, so a test only needs to confirm that compression still writes to the compressed dir and that the move result still reaches the callback.